The RGC scheduler test suite for logged-off or unassigned workers casts the transfer-zone block to StackBlock before setting its stack status over a range. The cast is unneeded and couples the test to a specific block type. The test should pass the transfer zone directly.

Before the second scheduler run, the test fetches the transfer zone "TRZ1" from _data.getTransferZones() and sets its stack status over the range 1L to 35L through YardTestUtils.findOrCreateStackStatusForRange. It casts the zone to StackBlock, and that cast is the only reason StackBlock is imported. Since other files are changing too, the helper's parameter type or the value type of the transfer-zone map has probably been relaxed or aligned, so the zone can go straight in. I still need to confirm that the helper now accepts whatever type getTransferZones() returns.

I'm dropping the cast and the now-unused import rather than keeping the cast as a harmless leftover. The cast would hide type mismatches behind a possible runtime ClassCastException, and the import would become dead. All other arguments stay the same: the range, the two 1L values and the "   M" status. No new assertion is needed. The existing scenario should still produce the same stack status on TRZ1 and the same second-run scheduling outcome.